The alarm/scene list screen has three rough edges. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. The alarm-type filter never offers the doorbell alarm type, even when the user owns a doorbell device. The date filter's calendar stops at a fixed past date, so recent days cannot be picked. All three should work.

In the list request's onError callback, I only dismiss the progress dialog and show the connection-failed toast. The success path probably finishes the refresh layout and relies on `page` having been incremented beforehand. On failure the layout is never told to stop, and `page` keeps the value for a page that never arrived. I'll mirror the usual pattern. If `page` is 1, I call finishRefresh. Otherwise I decrement `page` and call finishLoadMore. I'll guard on `refreshlayout` being non-null, since the callback can come back after the view is gone.

When the device list loads, I add the devices to `deviceDataLists` but never look at what kinds of devices they are. I'll scan `listBaseVo` for the doorbell pid "00230001". On the first match I insert an AlarmType with mType "2", unselected, and notify `rlSearchAlarmTypeAdapter`. The `isMenLin` flag stops a duplicate entry when later responses contain more doorbells. I'll insert at `Math.min(2, alarmTypes.size())` so the entry sits in a stable slot without going out of bounds on a short list. I should check that `isMenLin` is reset wherever `alarmTypes` gets rebuilt.

The calendar range currently ends at the hardcoded 2019-08-05. I'll take the end date from `wCalendar`'s current year, month and day instead.

Tests should check that a failed load-more leaves `page` unchanged overall and stops the spinner. They should also check that the doorbell type appears exactly once, and that today can be selected.